Cancelling the camera from the picture picker leaves behind an empty entry in the media store, because the placeholder created for the shot is never removed. Also, after the photo lists are reset, the grid keeps showing stale items. Both should be cleaned up.

Before launching the camera, the activity probably inserts a content entry and keeps its uri in cameraUri. When the camera returns OK, the existing branch handles the picture. When the user backs out, with requestCode REQUEST_CAMERA but no success, nothing happens, so an empty media entry is left behind. I'll add a branch for REQUEST_CAMERA with a non-null cameraUri, placed after the success branch and before the crop branch, so it only catches the non-successful case. It deletes the uri through getContentResolver(), catches any exception as the other branches do, and then nulls cameraUri so it can't be reused or deleted twice. It's worth checking that the success branch still keeps the uri.

Separately, the reset method clears allPaths, folders and displayPaths but never tells gridAdapter, so the grid can show data that no longer backs it. I'll call notifyDataSetChanged, guarded for a null adapter because the reset may run before the grid is set up. A test should cancel a camera capture and assert the media entry is gone.